The type that holds one page of a content list is named as if it only held favourites. It also carries every channel's list pages, and they pass through the list, map and gallery views and the launching activity. The name misleads anyone reading the API client or the views. Give it a name that says it is a general content-list page, with no change in behaviour.

Today FavListResult is what ApiClient.request, loadList and loadFavList return. Each builds one from the JSON that HttpClient.request gives back. Its own doc comment already calls it one page of a content list, either a channel's list or the user's favourites, holding the title, header tabs, items, images and paging. Only the favourites endpoint is special. Generic list loading in CListView, CListMapView, CListGalleryView, the gallery runnables and listeners, and BaseActivity.updatePage all pass around a type whose name suggests favourites alone. The mismatch is only in the name. I am renaming the class to ContentListResult and touching no logic. The URLs, page size of 20, parameter order and the request flags stay exactly as they are.

I could add a general type and leave FavListResult as a subclass or alias. That keeps two names for one thing, so I rename it outright. Every reference has to move: imports, fields, method signatures, constructors, and the cast in BaseActivity on the serializable "ListInfo" extra. The class is Serializable and FavListTask probably puts it into that intent extra, so it is only handed on within the running app. Still, anything that keeps a serialized copy by class name is worth a look. A test should check that the favourites first page still reaches CListView.setData through the intent, and that paging results parse the same as before.